The source-info fragment keeps its raw list of requirements in a field named `mDateSet`. It holds data and has nothing to do with dates, so the name misleads anyone reading or searching the adapter and filtering code. The same misspelling shows up elsewhere in the app, for example in the order activity's three sets. The fragment's field should be named as the data set it is, with every reader and writer of it following the new name. Loading, item clicks, city filtering, row binding and counting must all behave exactly as they do today. This is a naming cleanup only.

In the fragment, `mDateSet` is a `JA` and the comment above it already calls it the original data set. It is assigned in `onRequestSuccess` from the "requirements" string. It is read in `onItemClick` to get the clicked object and its "id" for the detail screen. Both city-select popups call `filterByValue("arriveAddress", …)` on it. The adapter's `getView` reads it to fill each row, and `getCount` returns `mDateSet.length()` from it. The only problem is the name. "Date" looks like a typo for "Data", and it sends readers toward the wrong idea of what the field holds.

I'm renaming the field to `mDataSet` rather than picking something more descriptive such as a requirements list. The comment's wording, the Android adapter idiom and the parallel rename of `mDateSet0`/`1`/`2` in the order activity all point to "data set". Keeping one convention across the app matters more than a bespoke name here. The field is package-private, so I should still search the rest of the project for outside references to this fragment's `mDateSet`. I expect none, but if any exist they would stop compiling and need the same rename.

Every access has to move together, or the build breaks. That means the declaration, the assignment in the request callback, the item-click lookup, both filter calls, the `getView` binding and `getCount`. Nothing else changes. The first `onRequestSuccess` still creates the adapter and sets it on the list. Filtering still works on "arriveAddress" with the chosen popup content. `getCount` still dereferences the field without a null check, just as it does now, and this cleanup leaves that alone.

No test can observe a field rename. The real check is that the project compiles with no leftover `mDateSet` identifiers in this class. After that, a quick manual pass should confirm the list loads, a row opens the detail screen with the correct reqId, and selecting a city filters the rows the same way as before.